When the draft list's view is recreated, for example after navigating back to it, the drafts observer stays tied to the fragment instead of to its view. Earlier observers can remain registered and keep refreshing the list and background for a view that no longer exists. Each drafts observer should live only as long as the view it updates.

Right now fetchDrafts hands back the LiveData through a callback, and I observe it with this, the fragment. The fragment outlives its view, so every time the view is rebuilt another observer is added. Older ones keep calling mViewModel.refreshDataSet and switching the background to the empty-drafts image when getItemCount() is 0, using bindings from a view that has already been torn down. The fix is the one I'm applying in NoteCommentsFragment, EditProfileFragment and PremiumNoteEditorFragment: observe with getViewLifecycleOwner().

There is one difference here. The observe call sits inside the fetchDrafts callback, which probably runs later. If I call getViewLifecycleOwner() inside it and the view is already gone, that call throws. So I read the owner into a local before calling fetchDrafts and use that inside the lambda. If the view dies first, the captured owner is DESTROYED and LiveData ignores the observe call.

I still need to confirm this code runs where the view lifecycle owner is available. A test should recreate the view and check that only one observer refreshes the adapter.